Several withdrawal tests in MoneyJobsTest repeat the same steps. Each one opens the withdrawal screen from the account screen: log in, tap the draw-money button, build the started activity. Each one then submits a withdrawal, answers both reminder dialogs, waits for the result screen and checks for "提现申请已提交". Because the sequences are copied word for word, any change to how the screen is reached or how submission is confirmed has to be made in three places. The tests should read as what they check. Their behaviour and assertions must stay exactly as they are.

Three tests in this class each rebuild the path to the withdrawal screen by hand: aWithdrawalToTheBoundCardIsOrderedAndLowersTheBalance, aCardAddedFromTheWithdrawalScreenIsListedThereAndTakesTheWithdrawal, and the test that deletes a card and then withdraws to the remaining one. Each calls account(phone), performs a click on R.id.myaccount_drawmoney, and hands the account's next started activity intent to Robolectric.buildActivity for InternetBankDrawActivity with setup(). All three then end with the same five-step submission. They click R.id.mtixian_commit and call confirm() twice. They wait until R.id.rechare_back_btn exists and assert that the decor view shows "提现申请已提交". This duplication is the whole problem. Nothing is broken, but the tests are noisy, and changing the flow means editing three copies.

I'll add two private helpers next to the existing account(...) and chooseCard(...) helpers. The first opens the withdrawal screen for a phone and returns the ActivityController, not the activity. That matters because the card-adding test keeps the controller in `screen` and later reaches the activity through screen.get(). The other two tests only need the activity, so they call .get() on the result. Returning the controller serves both kinds of caller. Returning the activity would force the card-adding test to keep its own copy of the setup.

The second helper takes the InternetBankDrawActivity and runs the submission sequence, including the final assertTrue. I am putting the assertion inside the helper on purpose. Every caller checks the same success text right after the wait, so it belongs to "submitting succeeded". Each test keeps its own assertions on the stored drawOrders row, which differ per test. The helper can be static, since it only uses its argument and the static confirm(). The screen helper can't be static because it calls the instance method account(...). Both declare InterruptedException, which matches what account(...) and ScreensTestServer.waitFor already need.

I am leaving one case alone. The deletion test also taps mtixian_commit through AppSession.tap with no card chosen and expects the toast "请选择银行卡". That is a negative path with a different outcome, so it stays inline. Only the later, successful submission goes through the new helper. In the first test, the wait for "520.00" in R.id.canbalance also stays in the test because it is specific to that scenario. I won't fold it into the screen helper, which would change when the other tests proceed.

The same tidy-up is happening in sibling test classes: an escort confirm-screen helper in OrderJobsTest, a bind-phone helper in AccountJobsTest, and a notice-dialog helper in PushTest. I'm following the same style here, with a one-line Javadoc describing what each helper gives. No production code changes. Imports stay as they are, because ActivityController, Robolectric and shadowOf are still used. It's worth a quick check that PersonalMyAccountActivity is still referenced by account(...) so its import doesn't go unused.

For verification, the tests themselves pin down the behaviour. All three must pass unchanged. The same drawOrders fields must be asserted: _userId, money, bankNo and _cardNo. Running the class before and after should give identical results. If a helper quietly dropped a confirm() or the wait, the order-table lookups would fail, so those assertions guard the refactor.